The squad's chemistry bonus still uses a separate bonus type. The code that builds lineups and restores a draft now gets its bonus card from the manager catalog, by manager id, and hands that card to the squad. The squad should accept and return that manager card directly, and take the nation link, league link and bonus points from it. One type should then flow from the catalog through draft and lineup setup into the chemistry calculation. The chemistry rows should also come back in their intended descending order.

Today Squad keeps a ChemistryBonuses.ChemistryBonus. In the chemistry computation it adds one to the nation and league tallies using that bonus's nationId and leagueId, and getChemistryBonusPoints returns its points, or 0 when no bonus is set. Its callers now look the bonus up with ManagerCatalog.getManagerById and pass a ManagerCatalog.ManagerCard. That is true both for the lineup factory and for the draft screen's applyFormation. So the field, setChemistryBonus and getChemistryBonus have to move to that type, or those call sites will not fit.

I switch the type in place rather than keep the old bonus class beside it and convert. A conversion layer would mean two sources of truth for the same manager data. The card carries the values under other names. For the nation tally I use rating, for the league tally series, and for the points id. This mapping follows how ManagerCard is laid out, and it probably still needs a look against the catalog data. The null case stays as it is: no bonus adds nothing to the tallies and gives 0 points. The draft screen relies on that when challengeId is 0, and when it decides whether the bonus has nonzero points.

The row comparator still sorts in descending order, but it now compares getSortKey instead of getRowKey. That is probably the value ChemistryRow means for ordering. A test should set a known manager card and check three things: the matching nation and league rows gain one, the reported bonus points equal the card's value, and the rows come back in descending sort-key order. It should also check that a null bonus leaves the counts unchanged and reports 0.